The drag-to-reorder touch interface for service list rows lives in a generic helper package. Its callback names, onItemSelected and onItemClear, do not say that they mark the start and end of a drag. Move the drag-sort pieces into their own package and give the callbacks names that match what they signal.

Both ServiceViewHolder and HiddenServiceViewHolder implement ItemTouchViewHolder, which is imported from com.dralelia.android.helper. Each one overrides onItemSelected, which calls itemView.clearAnimation(), and onItemClear, which does nothing. These callbacks fire when a row is picked up and released during a drag, but "selected" and "clear" read as selection state. The helper package also mixes drag-sort code with unrelated utilities. I am moving the interface to com.dralelia.android.dragsort and renaming the two methods onDragStart and onDragEnd. Their behaviour does not change: the start still clears the animation and the end is still empty.

The renamed interface methods need the matching edits in every implementer, so both view holders change the same way. The touch helper callback that calls these methods probably changes too, and I still need to check that it calls them when a drag starts and ends as before. Any other code that imports from the old package needs a look as well. I have not left an alias behind, so a missed reference fails at compile time. That is a useful check in itself. A test should confirm that starting a drag clears the row's animation in both holders.